When a print fails with a common error, the printer job is never actually closed. The error handler only logs "endJob" or "cancelJob" and calls nothing. The printer may stay stuck in the failed job. The job should really be ended or cancelled, depending on the error code, before the dialog closes and the record is handled.

Today handlePrintCommonError branches on the error code. For codes up to and including 8 it logs "printError: endJob" and "endJob end". For anything higher it logs the cancelJob pair. Between each pair of log lines nothing runs, so the SDK is never told to stop the job. The logs claim work that never happens, and the device is probably left with an open job. The paper-error path has the same gap, and I'm fixing it alongside with endJob.

The simplest fix is to call JCPrinterSdkExtension.endJob() or cancelJob() between the existing logs. That keeps the "end" log meaning the call has returned. The branch condition and the later IO work stay as they are. A test should check that code 8 triggers endJob, code 9 triggers cancelJob, and neither triggers both. Whether those SDK calls block or throw still needs a look.